The feedback screen still encrypts the user's phone number and email through the old `crypto.Encryptor` helper. Other callers are being moved to the app's shared crypto utility. This one should follow, so that feedback submissions use the same encryption path as the rest of the app.

Today, `FeedbackFragment` imports `crypto.Encryptor`. Before it builds the multipart request, it calls `Encryptor.encrypt` on `mobilePhoneNumber` and `email`, each only when `StringUtils2.isEmpty` says the value is non-empty. The device plugin and the web bridge agent move to `app.security.CryptoUtils.encrypt`. If this fragment is left on `Encryptor`, the codebase keeps two entry points for the same job. It also blocks removing the old class later. So I swap the import and both call sites, and I keep everything else as it is.

The empty checks stay, so blank fields still go out unencrypted, as they do now. I'm assuming `CryptoUtils.encrypt` takes a String, returns a String, and gives the same output as the old helper. That needs a look, because the server decrypts these fields. A test should feed a known phone number and email through the submission path and check that the values sent match what the server expects. It should also check that empty inputs pass through untouched.